The cart view model builds its remove-product and change-quantity requests through a cryptically named helper, kw.k_2, which hides the fact that the completion is being moved to the main-thread scheduler. Several view models and handlers use the same opaque helpers. I want these call sites to name the RxJava operator they actually use, so the threading is clear, without changing how the requests run.

In CartViewModel, removeProduct and the quantity update both pass the API Completable through kw.k_2 together with dw.a_2.a(), after subscribing on qx.a_2.c. Then px.a_2.d subscribes to the result with an error handler and a completion handler. Judging by its arguments, kw.k_2 takes a source and a scheduler and wraps them, so it probably behaves like observeOn. The unclear name makes it hard to see that results are delivered on the main thread. The same pattern, kw.k_2 with dw.a_2.a() or a scheduler, appears in the topic, menu and coupon code, and I am making the same swap there.

I am replacing kw.k_2 directly with RxJava's CompletableObserveOn operator class, taking the same source and scheduler, and importing it from io.reactivex.internal.operators.completable. I am not adding a fluent .observeOn call, because that would change the shape of every call site. The subscribeOn step, the scheduler arguments, the loading flag, the retry action and the stockQty guard all stay as they are. The only risk is whether kw.k_2 did anything beyond observeOn, and I still need to check that. A test should confirm that onComplete and onError still arrive on the main scheduler, and that isLoading returns to false on error.